The checkout's availability screen loses the user's state in three situations. First, if the user picks a later sailing date and then rotates the device, the screen jumps back to the cheapest sailing. Second, after opening the booking form for a cabin and pressing back, the number of cabins left is shown larger than it was before. Third, if the system killed the app during checkout and the sail list is no longer there, tapping the dates button fails instead of simply doing nothing. The chosen date should survive rotation, the cabin count should stay the same after going back, and the dates button should stay quiet when there are no sailings. The journey tests should cover the first two cases.

Today CabinListFragment saves only the selected sail index in onSaveInstanceState under "SELECTED_SAIL" and restores it in onViewCreated. The comment there already admits the weak spot: buildDateLabels in onStart can still replace the restored index with the cheapest sail. That is why rotation after picking the second date puts the first date back in tv_dates. buildDateLabels probably relies on minPrice being unset to decide whether to preselect the cheapest sailing, so restoring the index alone is not enough. I want to save minPrice alongside it under "MIN_PRICE" and restore both in onViewCreated. That way onStart sees a price that is already known and leaves the index alone. The alternative is to add a "restored" flag that buildDateLabels checks. I prefer reusing the state buildDateLabels already looks at, because then the guard stays in one place, and I can rewrite the comment to say why the restored value now holds.

The cabin count comes from CabinDetailFragment. initCabinLists builds the grouped lists and increments availableCabinCount, but it never resets it. When the user comes back from the booking form, the view is built again and the count keeps adding on top of the old total. Resetting it to zero at the start of initCabinLists fixes this without touching how the lists are built. The count is then computed fresh on every view creation.

When the process dies, the sticky SailListResponseEvent is gone after the restart, so dateLabels is never filled. onDates then calls dateLabels.size on null. The smallest reasonable behaviour is to return early when dateLabels is null. There are no dates to offer, so no dialog should appear. I won't invent a reload path here.

In this test file, openAvailability currently returns the built CheckoutActivity. The rotation case needs the ActivityController so the test can call recreate. So the helper will return the controller after setup and the main-looper idle, and existing callers will call get() on it. The availability test will then recreate, idle the looper, and assert that tv_dates still shows the second date with its 5292 price. In the cabin test I will read tv_cabin_available right after choosing the outside cabin, before opening the form. After onBackPressed and an idle, I will assert that the text is unchanged. That pins the reset without hard-coding a count I don't have.

The missing-sailings case fits better in the booking-rules tests. There, the test builds the checkout, removes the sticky SailListResponseEvent, recreates, records the latest dialog, clicks bt_dates, and asserts the latest dialog is the same object. That shows that no list dialog opened and nothing threw.

One edge case is worth noting. If a user rotates before any sail list has arrived, minPrice is saved at whatever its initial value is. Restoring that value should give the same behaviour as a fresh start, but I will check how buildDateLabels compares minPrice to confirm this.